In the minesweeper panel, the war button is visible but tapping it does nothing. A player should be able to start a head-to-head minesweeper match from it. Tapping it should open the opponent-selection screen, tell that screen the game is minesweeper, and return to the panel once a choice is made.

The panel's click handler walks a chain of id checks. One branch shows a dialog, then the chain moves on to button_talk, which builds an EditText. No branch handles R.id.button_war, so a tap on it falls through silently. The layout still shows the button, and the new panel test expects it to be VISIBLE while button_talk is GONE. I'll add a branch just before the talk branch that starts WarSelect with a "gametype" extra of "mine". WarSelect probably serves several games and uses that extra to decide which match to set up, so the value has to match what it expects. That still needs a look.

I start it with startActivityForResult, request code 0, rather than plain startActivity. That way the panel gets a callback when selection ends, which will probably arrive through the existing result or Comm handling and needs checking. I keep the push_left transition to match the app's other screen pushes. Adding the WarSelect import is the only other change in this file. A Robolectric test should click button_war and check that the next started activity is WarSelect, with the "mine" gametype extra and request code 0.